The test that favourites a long-pressed service-account message is being switched to the real app start-up, and that start-up sets its own service-account host. After that, the app no longer talks to the test's replacement service-account server. The test helper should point the app at the replacement on every call, not only on the first one.

Right now GServers.serviceNo() starts the ServiceNoServer once, lazily. It calls SNSDK.setSnHost with the URL only on that first call. The history test will run under ContactsJobsTest.App, and the comment in the test says the app's own start sets up the favourites. That start probably also sets its own service-account host, so if the server was already started by an earlier test, SNSDK keeps the app's host. The subscribe and favourite calls would then go to the wrong place.

I'll keep the single server instance so each test doesn't pay to start a new one. I'll remember its URL in a field, serviceNoUrl, and reapply SNSDK.setSnHost on every call, after the application has started. A fresh server per call, or changing the application class, would be heavier than needed. The test itself should show that the favourite lands on the contacts-side favourites server with the account title and the message content, and that this works on the first call in a fresh session.